The editable line in RemovableEditText is set up with only the no-suggestions input flag, so soft keyboards may not treat it as a normal text field: they can show no proper text keyboard, or show suggestions anyway. It needs to accept ordinary typed text without suggestions.

Right now the EditText gets `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` and nothing else. That value has no input class bits. The class part is therefore zero, which is the null class. A TYPE_TEXT flag only modifies the text class, so an IME will probably ignore the no-suggestions hint. It may also treat the field as having no text input at all, which gives a raw or missing keyboard. The cause is the missing class, not the flag. The fix is to combine `TYPE_CLASS_TEXT` with the existing flag instead of dropping the flag or choosing some other variation.

`setSingleLine(true)` is called before `setInputType`, and the new value carries no multi-line flag. The field should probably stay single-line, but that needs checking on a device. The IME options for no extract UI and no fullscreen stay as they are. Other EditText setups in the project may set flags without a class the same way and still need a look. A test should check that `getInputType()` holds both the text class and the no-suggestions flag, and that focusing the field brings up a text keyboard.